In OrderCenterFragment, the field bound to the "no orders" layout (ll_no_order) is named mlLNoOrder. This breaks the project's mLl naming pattern, and ReceiveOrderFragment already calls the same view mLlNoOrder. The field should be named mLlNoOrder so the two fragments read the same and the binding and its error text match the field.

The view injector for OrderCenterFragment looks up R.id.ll_no_order with findRequiredView and assigns it to target.mlLNoOrder through castView. The description string "field 'mlLNoOrder'" is passed to both calls. The reset method sets target.mlLNoOrder to null. The name has its casing scrambled compared with mTvNoOrder next to it and with mLlNoOrder in ReceiveOrderFragment's injector. I am renaming rather than adding an alias field, because two fields for one view would invite drift.

The rename has to appear in four places here: the findRequiredView description, the assignment target, the castView description, and the reset. If any description is left behind, a missing-view error names a field that does not exist. The field declaration in OrderCenterFragment and every reference to mlLNoOrder in that class, such as visibility toggles, probably need the same rename, or the project will not compile. I still need to grep for stray uses. A test should inflate the fragment and check that mLlNoOrder is non-null after injection and null after reset.